When a patch list mixes patches that have a UID with patches that don't, the UIDs end up attached to the wrong patches. Saving a list where only some patches carry a UID shifts every later UID onto an earlier patch. Reading rule mappings back can then fail outright when the UID array is shorter than the ID array. Both save paths and the fetch path should keep each UID with its own patch, and should leave patches without a UID unset. A list where no patch has a UID should behave as it does today.

Both save methods in PatchRuleMapDAO walk the PatchT list and build two parallel collections, patchIds and patchUids. Every patch goes into patchIds. Only patches whose getPatchUid() is non-null go into patchUids, and that list is created lazily on the first UID. The two Oracle arrays sent to the procedure (parameter 4 in one method, P_PATCH_UID_LIST in the other) therefore differ in length whenever some patch lacks a UID. Since the database side pairs them by position, the UIDs slide onto the wrong IDs. The fetch method makes the same positional assumption. Its guard is only uidsSize > 0 && arr[i] != null, so when the UID array is shorter it reads past the end, and that is only caught as a fetch failure.

The root cause is that a missing UID is dropped instead of being kept as a placeholder. I want the UID list to mirror the ID list one-to-one. When the first UID shows up, I create patchUids already holding as many nulls as patchIds has entries at that point, using Collections.nCopies. From then on every patch appends its UID, null or not. The two lists end with equal length and matching positions. If no patch has a UID, patchUids stays null exactly as now, so the branch that skips setting the UID array is untouched. That is why I don't simply always allocate the list. Sending an all-null array would change what the procedure receives in the common no-UID case.

Null entries break the conversion loop, which calls trim() on every element, so that loop has to pass nulls through and trim only real strings. I still need to check that the collection type behind arrayDesc accepts null elements, and that the procedure treats a null UID at a position as "no UID" and not as an error or an empty string. That is probably fine for a VARCHAR collection, but it needs a look. On the read side I'll bound the index with i < uidsSize instead of only checking that the array is non-empty. A shorter UID array then simply leaves the remaining patches without a UID instead of overrunning. The existing null check on arr[i] already covers the placeholder entries.

Both save methods carry an identical copy of this loop and conversion, so both need the same fix. The comments that currently describe the mismatch as expected behaviour need rewriting to describe the aligned layout.

Tests should save a list such as no-UID, UID A, no-UID, UID B and confirm that the arrays handed to the statement have equal length, with nulls at the first and third positions. After fetching, A and B must sit on the second and fourth patches and the others must have no UID. A list where the first patch has a UID covers the case where nCopies gets zero. An all-no-UID list must still leave the UID array unset. A fetch where the UID array is shorter than the ID array must succeed without throwing.